The offer list row builds its layout in code with bare integers: gravity values like 16, 17, 3, 5 and 1, orientations of 0 and 1, and a text color of -16777216. Anyone reading or changing this view has to look up what each number means. A wrong guess could shift an icon, misalign a button or recolor text without anyone noticing. The row should read in terms of the platform's own named values for gravity, orientation and color. Its appearance and behavior must stay exactly the same: same alignment, same stacking direction, same black text.

The row view is a LinearLayout that builds its children by hand. These are an icon, a vertical column holding a horizontal title row and a description, and a vertical column holding the download button and a points label. Every alignment is set by assigning a raw int to a LayoutParams gravity field. Every nested container gets its direction from setOrientation(0) or setOrientation(1). The title, description and points text all get their color from setTextColor(-16777216). The code works, but the meaning of each number is invisible at the call site, and that is what I want to fix.

I map each literal to the constant that has the same value. 16 is Gravity.CENTER_VERTICAL, which is used for the icon, the title row and the right-hand column. 17 is Gravity.CENTER, used for the middle column and the download button. 1 is Gravity.CENTER_HORIZONTAL, used for the points label. For orientation, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. -16777216 is 0xFF000000, which is exactly Color.BLACK. Since each constant compiles to the same int, the rendered row cannot change. That is the whole point: a readability fix that carries no behavioral risk.

One choice needs care. The title uses gravity 3 and the small open button uses gravity 5. The modern habit is to reach for Gravity.START and Gravity.END. Those are different values with relative-direction bits, and they would mirror under a right-to-left layout. That would be a behavior change hidden inside a cleanup. I use Gravity.LEFT and Gravity.RIGHT, which are 3 and 5 exactly. Moving to START/END is a separate, deliberate decision if anyone wants RTL support later.

I also leave the LayoutParams width and height arguments alone, the -1 and -2 values, and the pixel margins like 6 and 12. They are equally opaque, but keeping this pass to gravity, orientation and color keeps it easy to review. The same constant-for-literal treatment is going into other classes alongside this one, such as toast durations, visibility states, window flags and drawable state attributes. So this file only needs to follow the same pattern consistently. The only extra edits are imports for android.graphics.Color and android.view.Gravity. LinearLayout is already imported because the class extends it.

For edge cases, the main thing to check is that no literal gets swapped for a near neighbor. CENTER (17) and CENTER_VERTICAL (16) differ by one bit, and CENTER_HORIZONTAL (1) sits close to both. That makes a copy-paste slip easy, so I check each assignment against its original number rather than against what the layout "should" look like. I also confirm that setOrientation keeps the same argument for each container. The middle column and the right-hand column stay vertical, and the title row stays horizontal.

A test should pin down that the built view is structurally identical to before. It can construct the row and assert each child's LayoutParams gravity: CENTER_VERTICAL on the icon, CENTER on the middle column, LEFT on the title, RIGHT on the open button, CENTER on the download button and CENTER_HORIZONTAL on the points label. It should also assert each container's orientation and that the three text views report black as their current text color. A visual check of one row on a device is a cheap backup.